The boosts view model (`MelleRexViewModel`) no longer fits the APIs around it, so the boosts screen does not build. It needs updating for:

- its Dagger-created factory,
- the boosts feature flag,
- the coroutine dispatchers,
- the sync and display-mode types,
- the screen state's field names,
- the discover refresh call.

The goal is a view model that compiles against the current APIs and still behaves the same. The initial filter key should map to the same modes. Modes should swap the same way when boosts are on or off. The intro popup should show unless the visited flag is explicitly true. Pull-to-refresh should refresh only the boosts section and report Refreshing, then Idle.

Today the view model maps an optional filter key to a `BoostType`, falling back to For You. It holds the requested mode in a `MutableStateFlow` and combines it with a boosts-enabled flag. When boosts are on, For You and High-to-Low become the boosts-enabled default. When they are off, All, Max, Super and the counted modes fall back. It combines the mapped boosts state with the repository's source into a `MelleRexState` through `MelleRexUiStateFunction`. It exposes a refresh state that goes to Refreshing, calls `refreshDiscover` with the boosts section only, and then goes back to Idle. It reaches the flag repository by overriding `getTracker()`.

The view model no longer matches the APIs it uses:
- The parameterless boost modes are now reached through `INSTANCE`, and the sync states are `SyncState.Idle` and `SyncState.Refreshing`, also through `INSTANCE`.
- `CoroutineContextProvider` hands out `main()` and `io()` as calls.
- `MelleRexState` now names its fields `shouldDisplayPopUp`, `firstScreenLottie`, `secondScreenLottie` and `boostCompositeState`.
- `refreshDiscover` takes its set as `elements`.
- The boosts flag is read with `BoostsFlag.accessFlow()`, which probably expects the supertype to see the repository as an overridden `flagsUseCase` property rather than through `getTracker()`.
- The factory is meant to come from Dagger, so the constructor needs `@AssistedInject`, the display-mode string needs `@Assisted`, and `Factory` needs `@AssistedFactory`.

I'll follow each of those shapes rather than add adapters back to the old names. Adapters would only keep two vocabularies alive. Several pieces get inlined:
- I'll build `MelleRexState` directly, rather than keeping the separate state function, so the popup rule can be read in place. That rule is `loadState != true`, so both null and false show the popup.
- I'll use `BoostType.AllBoost.INSTANCE` directly for the boosts-enabled default. Before relying on that, I need to confirm it matches what `DiscoverViewSelectionManager.boostsEnabledMode` held.
- I'll import `education3.EducationType` under the `EducationTrigger` alias, so the rest of the file keeps its wording.

Some edge cases need care:
- Equality checks against the parameterless modes must compare with the `INSTANCE` values.
- The counted modes stay matched with `is`, so any count still falls back when boosts are off.
- An unknown or null key still lands on For You.
- The initial state keeps `shouldDisplayPopUp = false` and a Loading composite state until the first combined emission.
- If `refreshDiscover` throws, the state stays at Refreshing, as the existing comment says. I'm not changing that here.
- `onPopUpViewed` still runs the initial load and then the education load, in order, on the IO dispatcher.

Other code has to move with this:
- The screen content now takes plain function types instead of the callback classes.
- `DisplayModes` uses the `INSTANCE` values.
- `RenmeTorStateMapper` gains an `invoke` that builds the composite state from the repository, the display mode and the tier expansion map.
- `BoostScreen` calls the content composable itself. It probably writes to `displayModeState` and `boostTierExpansionStates` from `viewModelScope`, which is why I'm widening them from private to internal.
- The Dagger module or graph that provides `MelleRexViewModel.Factory` still needs a look.

Tests should pin down:
- the key-to-mode table, including the fallback;
- the mode swap in both directions as the boosts flag flips, including counted modes with nonzero counts;
- `shouldDisplayPopUp` for a null, false and true visited flag;
- `refreshStateFlow` emitting Refreshing then Idle, with `refreshDiscover` receiving only the boosts section.